The hand-written serializer for WidgetContainerCombineEntity cannot build: it looks up the serializer for detailEntityList by index on the entity's companion, and nothing there provides it. The project should compile again, and containers with their widget detail lists should encode and decode correctly.

WidgetContainerCombineEntitySerializer now uses the standard kotlinx descriptor and decoder calls. Its childSerializers() still reads WidgetContainerCombineEntity.childSerializers and takes index 11, unwrapping it with !! and .value. The companion has no such member yet, so the serializer does not compile. I could have the serializer build ListSerializer(NewWidgetDetailEntity.serializer()) inline. Instead I am supplying the table it expects, which keeps the serializer as it is. The table is an array of nullable Lazy entries. Indices 0 to 10 stay null because those fields use built-in serializers. Index 11 holds a lazy ListSerializer, so the NewWidgetDetailEntity serializer is built on first use rather than when the companion initialises.

The array has to have exactly 12 slots, with the list serializer in the last one, to match the descriptor's 12 elements. Eleven nulls plus one lazy entry gives that. A test should check that slot 11 is non-null. It should also round-trip a container whose detailEntityList is null and one whose list is populated. The other serializers touched alongside this one probably need a similar check that they compile.